The on-trip tests for rental, delivery and cargo only check that the start-trip button is enabled. Nothing checks that a driver can actually reach it. The tests should confirm that the bottom sheet rests at its peek with its toggle visible, and that tapping the toggle opens the sheet far enough to show the button.

Right now the rental on-trip test drives to the pickup point and waits for `startTripButton` to become enabled and for the trip to gain `arriving_time`. Then `clickAction` fires the action directly. An enabled button can still be hidden under a collapsed bottom sheet, so this passes even if a driver could never see or tap the button. The fix is to go through the real UI path. First assert that `menuUpDownIcon` has a global visible rect, which means the sheet settled at its peek. Then click it, idle the main looper so the sheet animation finishes, and assert that `startTripButton` now has a visible rect.

The delivery and cargo tests need the same steps. Cargo's toggle is named `menuToggleIcon`, and those files need the `assertTrue` import. This file probably needs imports for `Rect`, `ShadowLooper` and `TimeUnit`, which still needs a look. The one-second idle is a guess at how long the animation takes. I keep `clickAction` afterwards so the rest of the flow stays the same.